When a mediated native ad context has nothing to show, the host is told the wrong number of times. A partner context with a missing mediated ad or response fails silently. A Facebook native context with no mediated ad reports failure twice. The host should hear exactly one failure so it can move on.

In the partner branch of MediatedNativeHandler, the task only runs when both mediatedAd and ad are present. The existing comment admits that otherwise nothing happens and onAdFailed is never called, so the host waits forever. In the Facebook branch, a null mediatedAd triggers onAdFailed. Then the next statement also evaluates to null and calls onAdFailed a second time. My fix is to treat a null result of the let chain in the partner branch as failure and call owner.onAdFailed. In the Facebook branch I make the second check an else-if so the two paths cannot both fire.

I am keeping the let-chain style rather than restructuring into early returns, to stay close to the sibling branches. One risk is that a PartnerTask's execute might return null itself, which would then also count as failure; I should check its return type. The `as NativeAd` cast still throws if `a` holds something else.

MediatedAdHandler has the same double report in its Google native branch and a silent banner path, so it needs the same fix. A test should count onAdFailed calls and pin exactly one for each context:
- no mediated ad, for the native variants;
- a partner context with an empty Ad;
- a banner context with a mediated ad but no response.